Every Robolectric integration test class (AppStartTest, BookingTest, the profile tests and others) copies the same lifecycle code. Before each test it starts a stub API server and points the launcher at it, and after each test it stops the server. I want that setup defined once and reused, so that a new test class cannot forget or get wrong the server start, wiring or teardown.

Right now each test class declares `lateinit var server: ApiServer`. A `@Before` method calls `ApiServer.start(0)` and `Launcher.useServer(server)`, and an `@After` method calls `server.stop()`. The same block appears almost word for word in AppStartTest, AddMissionTest, BookingTest, RadarJobsTest, ProfileTest, ProfileListsTest and ProfileSettingsTest. I'll move that lifecycle into a JUnit rule in the `com.dravofen.streetvoice` package. It starts the server, wires it into Launcher, exposes it as `server`, and stops it after the test even when the test fails.

I'm choosing a rule over a shared abstract base class because a rule composes with `@RunWith(AppTestRunner::class)` and other annotations without forcing an inheritance chain. In Kotlin it has to be declared `@get:Rule` so that JUnit sees the getter. Classes that touch the server, for example BookingTest calling `server.store()`, keep a `private val server get() = rule.server`, so their test bodies stay unchanged. AddMissionTest never uses the server and doesn't need that getter. The existing tests passing unchanged is the check that the rule behaves like the old setup and teardown.